Photos uploaded to the cartoon server stay there, and the settings screen offers no way to remove them. Users should be able to ask for their uploaded photos to be deleted from the settings list. They should confirm first, in a dialog where they can also back out. The screen should also show a hint when photos have been uploaded since the last deletion, so users know there is something to remove. This matters because users expect control over images they send to the service, and today they have none.

The settings screen builds its entries in createItems, one per constant from ITEM_GIFT_CODE up to ITEM_CANCEL_ACCOUNT, and onItemClick switches on those ids. Some entries open dialogs, such as MessageDialog for cancelling the account. Others start activities. Nothing touches uploaded photos. The cartoon upload path probably records uploaded paths somewhere, through CartoonCallbackHelper.CacheCleaner and its pendingPaths. From here the user has no way to trigger deletion.

I'll add an entry with a new id, ITEM_DELETE_PHOTOS = 7. I take the next free number instead of renumbering, because other code and tests refer to the existing ids. I'll place it just before cancel account in the list, since both are destructive and belong together at the bottom. I still need to add the string setting_delete_photos and the drawable setting_icon_delete.

For confirmation I could reuse MessageDialog, the way cancel account does. But there is a dedicated layout for this, whose binding is DialogDeleteUploadedPhotosBinding. So I'll use a small ActionDialog around it, with an action listener and a cancel listener. The click handler stays thin: it attaches a DeletePhotosListener for the action and a DismissDialogListener for cancel, then shows the dialog. The actual deletion work lives in the listener, not in the activity. I still need to check that DeletePhotosListener sends the pending paths to the server and clears them on success.

The hint reads the "deletePhotos" int from the default SpManager prefs and shows binding.deletePhotosHint when that value is non-zero. Otherwise it hides the hint with GONE, not INVISIBLE, so it takes no space. I read it in onCreate, so the state is only checked when the screen opens. Something on the upload side probably needs to set the flag, and the delete listener should probably reset it to 0. The layout also needs the deletePhotosHint view.

The test must change in two ways. The item count goes from 7 to 8. A new test should run an upload against a local CartoonServer and queue the URL with CacheCleaner.clean. It then sets "deletePhotos" to 1 and rebuilds the activity. At that point it asserts the hint is visible. Next it opens the new entry and clicks the dialog's action button. Finally it waits until the server reports the URL deleted and holds no files. It also checks that pendingPaths is empty afterwards.